The push helpers in the push package sit in a class with the generic name Utils, which is easy to confuse with the other utility classes such as CommonUtils and UIUtils. The push helpers should carry a name that says they belong to push, so callers read clearly.

LoginActivity registers Baidu push only when the "channel_id" preference is empty. It calls PushManager.startWork with the API key, which it reads through Utils.getMetaValue(this, "api_key") from the push package. DesktopActivity makes the same call without that check. The helpers that read the manifest meta-data and store the channel and user ids after a successful bind belong under a push-specific class name. A bare Utils next to CommonUtils and UIUtils doesn't say what it holds. I'm moving them into a new PushUtils class in the same package, keeping getMetaValue's signature, so each caller only needs its import and call site changed.

Here that means swapping the import and the one getMetaValue call. The channelId check and the startWork arguments stay as they are. The old Utils class probably needs deleting, and whatever calls setChannelAndUserId, likely the push receiver, still needs checking. A compile is the main test. Beyond that, a test could check that getMetaValue still returns the manifest's api_key, or null when the meta-data is missing.